The watch screen tests identify widgets by bare numbers: 4 stands for the emails widget and 13 for the water widget. These are passed as the "widget_id" extra, to the tap helper, and used again in an assertion. A reader cannot tell which widget a test is exercising. If the framework ever renumbers its widget types, these tests will quietly test the wrong widget or fail for reasons that are hard to trace. The tests should refer to widget types by the names the framework's configuration already defines, so they stay readable and follow the real ids.

Today WatchScreensTest hardcodes widget type ids. permissionScreenSendsPermissionToPhone opens RequestPermissionOnPhoneActivity with a "widget_id" extra of 4. It expects the on-phone text to start with "EMAILS" and expects the DataMap sent on FEATURE + "/permission" to carry widget_id 4. liquidScreenChangesTheCountTheFaceShows taps the center widget twice with type 13 and expects the "WATER" liquid data. emailsScreenShowsThePhoneReply taps with type 4 and "/phonegmail". The assertions themselves ("EMAILS", "WATER", "/phonegmail") show what 4 and 13 are meant to be, but the numbers carry no meaning of their own.

The shared framework's BaseConfig probably already holds the widget type constants, and WIDGET_TYPE_GMAIL and WIDGET_TYPE_WATER are the ones these tests need. I'll import fr.beldelin.wear.watch.framework.BaseConfig and use those names everywhere the raw ints appear. That covers the intent extra, the sent-message assertion, and all three tapCenterWidget calls. I still need to confirm in BaseConfig that the constants are ints, since tapCenterWidget and getInt compare them as ints, and that their values match 4 and 13. If they match, the tests' behaviour does not change. I could add local constants in the test class instead, but that would copy the numbers rather than follow the source of truth, and a renumbering in BaseConfig would still go unnoticed.

The permission test passes the same constant in as the extra and checks it in the outgoing DataMap. The assertion therefore still verifies that the id is forwarded unchanged, rather than checking one specific number. The "EMAILS" prefix check keeps the test tied to the right widget, so a wrong constant would still show up. In the liquid test, the second tap must use the same type as the first so that the expected LIQUID_CHANGE_VALUE of 2 is read from the same widget.

No production code needs to change, and the literal -1 and 0 arguments are not widget ids, so they stay as they are. The tests should continue to pin down three things: the forwarded widget_id matches the one the screen was opened with, the water widget reports a count of 2 after two plus clicks, and the emails screen shows "Unread emails: 3".